The boot receiver that resumes aging runs still imports its power-manager, window-manager and utility helpers from the old core SDK packages. Those helpers now live elsewhere, so this file no longer compiles. It needs to point at the helpers' current locations so aging can resume after reboot again.

This receiver starts AgingScheduleCoreService with the "boot_launch" extra at boot. It imports IPowerManagerImpl and IWindowManagerWrapper from com.oplus.engineermode.core.sdk.impl, and ApplicationUtils, EngineerEnvironment and Log from com.oplus.engineermode.core.sdk.utils. Across the project these helpers are being referenced from new packages: the impl classes from com.oplus.engineermode.impl, and most utilities from com.oplus.engineermode.utils. For this file that means changing only the package prefixes. No behaviour changes, and there is no reason to add a local wrapper or a compatibility shim.

One edge case is that not every utility moves to the same package. Elsewhere, SystemProperties and FileOperationHelper go to com.oplus.engineermode.util rather than utils. I need to check each import against where its class really lives now. I should also confirm that IWindowManagerWrapper sits in the new impl package. The ChargePlugStateChecker import stays as it is. The check is mainly that the module compiles, plus a quick boot test that the schedule service still restarts.